Dropping something that is not an icon onto the icon overlay is rejected, but the drag source is still told the drop succeeded. That can make it act as if a transfer happened. Also, the background icon-preparation pause is adjusted across threads without being reliably visible to them.

In the drop handler, when the transferable lacks BaseIcon.BI_FLAVOR, the code calls rejectDrop() and then dropComplete(true). Reporting success right after rejecting contradicts the rejection. The drag source sees a completed drop and may, for example, treat a move as done. The fix is to report dropComplete(false) in that branch and keep the reject-and-return flow. I'm not dropping the dropComplete call entirely, because closing out the drop explicitly with a false result is the clear signal. A test should drop an unsupported flavor and check that the source receives a failed drop result.

In the SwingWorker that builds QDDs after startup, sleep_time is a plain long field. Its comment says it is adjusted after each QDD is made. That adjustment probably happens in code running on another thread, such as process/done on the EDT, while doInBackground reads it. If so, the background thread might never see the update. Making the field volatile ensures visibility, and since it is a single long, volatile also makes its reads and writes atomic. No other changes are needed.